Two gaps in the portal. On the add-wearer form, choosing a cost center should narrow the departments offered, and choosing a department should narrow the distribution points. This must keep working after the form refuses a submit, so a user can fix the error without starting over. Separately, "Report work orders" under Garments should let a user search by garment number and see the garment's wearer.

The wearer integration test already covers the refused submit: a zero wearer number is rejected, and typing a name still fills the search name ("ELSE" from "Nobody Else"). It does not check that the cost center, department and distribution point selects stay linked after a refusal. I want to pick cost center 6400 (Care), then department 201 (Surgery), then distribution point 6301, and assert that the selected option reads "Ward B". Each pick probably re-renders the dependent select, so the steps have to be chained on the page that comes back from each pick, not on the stale one. The test data probably needs a Care cost center with Surgery and its wards, and that still needs checking. I also need to check how the form rebuilds its option lists after validation fails. If the lists are rebuilt only on first load, the department and ward options could be empty after a refusal.

For work orders, the garment search test finds G0001 and shows Anna Baker. From the same page I'll open "Report work orders", search G0003 in garmentForm and expect "Dora Evans". That means the report page must reuse the garmentForm search, and the data must include G0003 worn by Dora Evans. Both still need to be confirmed in the page and the seed data.